In the message center, removing a conversation or notice calls a view method named `addMessage`, even though that method actually removes the item. The misleading name invites bugs and confusion. Callers and the fragment API should say "delete" for this operation, and behaviour should stay unchanged.

Today `MessageCenterPresenter.deleteMessage` sends IM items to `model.deleteMessage` and other items down the pin path. On success it calls `view?.addMessage(itemData)`. In `MessageFragment`, `addMessage` checks `MessageDataUtil.isImType` and forwards to the matching page's `deleteMessage`, for example `imFragment!!.deleteMessage`. Its doc comment even warns "Despite the name, this removes the item". Nothing is broken at runtime; the problem is the name. Leaving it and relying on the comment doesn't fix the presenter's call site, which still reads like an add.

I'll rename the fragment method to `deleteMessage` and drop the "despite the name" caveat from its comment. I'll update the presenter's success callback and the comment above the IM/notice branch. The failure path stays as it is. Before finishing I need to search for other callers of `addMessage` on the fragment or its subclasses, since it is `open`, and update them. A test should check that a successful delete removes the item from the page that matches its type.